The Robolectric tests that talk to the stub cloud each repeat the same setup by hand. They clear the signed-in user, start the stub server, tear it down afterwards, and in several cases grant the same runtime permissions. Some tests also copy small helpers between files: accepting the user agreement in the login flow, polling until home pages exist, and building journal reading JSON. The copies drift and make each test longer than its scenario. Each test should declare once that it runs against a fresh, signed-out stub cloud and reuse common helpers, without changing what it checks.

Right now LoginFragmentTest has a @Before that calls User.getInstance().clear() and User.setSelf(null), then StubCloud.start(). After that it registers Amy's account through HttpUtils.getRegister and builds LoginActivity. A separate @After calls StubCloud.stop(). It also keeps a private agree() helper. That helper takes the latest ShadowDialog, clicks confirm, drives the ScrollBottomWebView to 100% progress, scrolls it, clicks confirm again, then confirms the follow-up notice and passes 1500 ms. The other cloud-backed tests have the same start/stop boilerplate, plus a permission grant for location and storage.

The cause is plain duplication. Each test file grew its own copy of "reset the user, run the stub server, stop it after." With @Before/@After pairs there is nothing that forces cleanup to mirror startup. So a JUnit rule, SignedOutCloud, is the better fit. Each test declares it as a public final @Rule field, and the rule owns the user reset, the server lifecycle and probably the permission grants. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner with no common parent, and a rule composes without forcing inheritance. HomePageDataFragmentTest used the CloudServer returned by StubCloud.start(), so the rule should probably also expose whatever those tests reach through the `cloud` field; I still need to check that against its uses of CloudStore.

In LoginFragmentTest I still need a @Before after the switch, because the registration and activity build are specific to this test. Ordering matters here. The rule's setup has to run before @Before, which JUnit's rule semantics guarantee for method rules wrapping the statement. The agreement-dialog walk is needed by more than one account test, so it moves to a shared AccountTestSupport.agreeToTerms(), and the local helper goes away. The ShadowDialog, Dialog, ScrollBottomWebView, After and StubCloud imports then become unused. The permission grant is not in LoginFragmentTest, so nothing else changes there.

Elsewhere the same pass replaces the hand-rolled polling loops over main.getHomePages() with AppHost.waitForHomePages(main, n). The count is index + 1 where the old loop waited while size was at most index, and 1 where it waited for non-empty. HomePageDataFragmentTest's reading builder delegates to JournalRoute.entry, which must produce the same typeId, recordTime and itemList shape as before.

The assertions themselves should not move. Logging in with the right password and agreeing still has to start MainActivityNew within the 4000 ms window. I'll rerun the affected tests to confirm each one still passes in isolation and in sequence. That shows the rule stops the server and clears the user between tests, so no state leaks from one to the next.